The Radio157784 station's playlist manager no longer matches the shared playlist, audio service and local-broadcast classes it calls into. It uses method and field names those classes do not offer, such as an unclear one-letter broadcast call and loader and expander members under old names, so the station cannot be built or tested with the others. It should load, check the age of, save, expand and broadcast playlists through the current interfaces, with the same behaviour as before. That lets Radio157784 join the shared station test suite alongside Radio123602, Radio157779 and Radio157783.

Today the manager service works against an older shape of its collaborators. It loads through `playlistLoader.loadFromFile` and reads `timestampMillis`. It saves through `saveToFile` and asks the loader `isLoading()`/`isSaving()`. It asks the expander `isStarted()`/`isExpanding()` and builds through `addTracks`. It tells `AudioService` about results with `playlistLoaded` and `playlistExpanded`. Every broadcast goes out through `localBroadcastManager.a(...)`, a one-letter name whose meaning is unclear. The activity for the same station is being moved onto current names in the same pass, for example `AlertDialog.Builder` in place of one-letter builder calls, so this service has to follow or the station will not compile.

The fix is to keep the logic and change only the names it depends on. Broadcasting becomes `sendBroadcast` at all five call sites: the saved notice, the status helper, the load result with and without a playlist, and the expanded result. Loading becomes `load`, saving becomes `save`, the timestamp is read from `timestamp`, and the audio callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I could add thin wrappers under the old names instead. That would leave two spellings of each operation and keep the unclear `a` alive, so calling the current API directly is cleaner.

The freshness rule itself stays as written. `now` is taken before the file is read. A load that is neither cancelled nor failed is FRESH when `maxAgeMillis <= 0`, or when the age is both non-negative and at most `maxAgeMillis`. Otherwise it is STALE, which covers a timestamp in the future. The one thing to confirm is that `timestamp` is in milliseconds like `System.currentTimeMillis()`. If it were in seconds, every file would look ancient and go STALE, so I need to check the loader before relying on it.

Cancellation needs more care than a plain rename. The loader used to be cancelled while loading or saving, and is now cancelled while `isPending()` or `isRunning()`. The expander is cancelled under the same pair of checks. The guard `status != PlaylistStatus.SAVING` still protects a save in progress. I expect pending-or-running to cover at least what the old pair covered, but I should read the loader's state enum to make sure a finished or failed loader is not cancelled by mistake.

The expander's playlist-level metadata copy also has to follow the new field set. It will copy `description`, `image`, `author` and `imageUrl` from the source playlist instead of `creator`, `annotation` and `info`, and build through `expand(filenames, titles, descriptions, trackTypes).build()`. The nearby comment still speaks of creator, annotation and info, so its wording needs a look. `AudioService` still receives the source playlist rather than the expanded one, as its comment says.

On the test side, Radio157784 joins the parameter list of the parameterized station test. That run should pin down several things: a fresh saved file gives a FRESH status and a loaded broadcast carrying the filename and playlist id, and an over-age file gives STALE. Expansion should end with an expanded broadcast whose playlist keeps the source metadata, and a save should be followed by the saved broadcast naming the file.